The share integration still refers to the old `com.sohu.snsshare` SDK package and its `ShareSdk.init` entry point. Now that the SDK has moved to `com.sohu.share` and changed its setup call, this code no longer compiles. It should register the app key and id with the current SDK so sharing keeps working.

Today `ShareReceiverManager.init` stores the app context, calls `ShareSdk.init(ShareConfig.appKey, ShareConfig.appId)` and creates the `receivers` SparseArray. It imports `ShareBroadcastReceiver` and `ShareSdk` from `com.sohu.snsshare`. The SDK now lives under `com.sohu.share`, and its credential setup is `ShareSdk.setCredentials`. So I point both imports at the new package and swap the call, keeping the same two `ShareConfig` arguments in the same order. The rest of `init` stays as it is.

I'm keeping this a straight rename rather than wrapping the SDK behind an adapter. Other classes, such as the image share helper, are moving their imports the same way, so a direct switch stays consistent. I still need to check that `setCredentials` does everything the old `init` did. If it only stores the key and id, some separate initialization may now be needed. A test should show that after `init`, the credentials reach the SDK and broadcast registration through `ShareBroadcastReceiver` still works.